When a player creates a new role on the role-select screen, the channel SDK never hears about it. Channels expect a "create role" report for their statistics, alongside the enter-game report. A successful role creation should notify the platform once, before the game moves on to the main screen.

In RoleSelectLayer, the create button calls CommandUtils.operate2CMD with the trimmed name and the chosen profession. When that succeeds, it requests data for Database.me.roleId, sends operate18CMD, and switches to the main screen. No channel hook fires at any point. The kankan adapter's createRole now reports "createRole" through ChannelSdk, and the activity now calls the enter-game stat. So the missing piece is to call PlatformUtils.statPlatformCreateRole inside the success branch.

I put the call right after operate2CMD returns true and before the screen change. That way a rejected name or a failed create never reports, and the report goes out while the role is fresh. I still need to check that PlatformUtils dispatches to each channel's createRole and is harmless on channels without an SDK. A test should confirm the stat fires once on success and not on failure.